Test helpers for driving screens (advancing to the next started activity, waiting on a condition, clicking, logging in through the sync dialog, preparing the app host) are duplicated or live in unrelated test classes such as Orders, Flow, Screens and SyncTest. Tests in different packages reach into each other's helpers. Shared steps should be available from one common place that every test package can use.

In this order detail test I open the list, click an item, and get the started screen with Orders.next(list). That is the orders-package helper. The flight tests have their own Flow.next and Flow.waitUntil, and the home tests use AppHost.start(Screens.started(...)). The same operation exists under several names in several places. SyncRulesTest even calls SyncTest.login, so a test class also serves as a helper library. The common root package is the natural home for one shared helper that every package can import, so I am putting next, await, click, login and ready on a single Steps class in com.telnorel.android.

Here the only change is to call Steps.next in place of Orders.next, for both the global and the domestic item, and to import Steps. In other test files, calls to Orders.await, Flow.waitUntil, Flow.click and Flow.host/ready switch over, and login moves out of SyncTest. Orders-specific helpers like open, rows, store and prefs stay on Orders. I still need to check whether the now-unused helpers on Orders, Flow and Screens should be deleted. Steps.next has to behave like the old helpers did: it takes the next started activity from the given screen and starts it. The existing assertions, such as global being a FlightGlobalViewController and the detail field lists, pin that behaviour down.